The About screen's introduction and user agreement entries still load their web pages through the old AppHelper URL helpers, which no longer fit how those URLs are provided. Both entries should open the correct current introduction page and user agreement page in the in-app web view.

In AboutPresenter, the first AboutModel is the introduction entry. It is set to open ComWebActivity and gets its URL from AppHelper.getIntroduceUrl. That model is then cloned for the agreement entry, which gets its URL from AppHelper.getAgreementUrl. The URL helpers in AppHelper are being reorganized, and the current names for these two pages are getIntroUrl and getUserUrl. I only need to point these two setUrl calls at the new helpers. Titles, draw ids, descriptions and the clone flow stay as they are. I'm not adding a local fallback or rebuilding URLs here, because the presenter should keep taking its URLs from AppHelper.

Other callers of the old names probably exist, so I'll search the project for them and update each one. I also need to make sure the new helpers return the same pages the old ones did. A test should check that the intro model and its agreement clone each carry the URL from the matching helper, and that the clone does not keep the intro URL by mistake.